The photo sort window does not tell the picker that opened it when it closes. After sorting, or after leaving the sort screen, the picker's grid can still show the old selection and order until something else refreshes it. Whoever opens the sort should be able to hear when the window goes away, however it is closed, so the picker can reload its grid. The window's parameters should also come as a photo-sort settings object rather than a type named for the bookshelf feed. Stats and drawable calls need to match their current names.

Today the sort window keeps its settings in a field typed BookShelfFeedLoadCallback. That type reaches the constructor, the static getSortParams accessor, the import path and updateImportButton. The window only reads settings from it: isLoginRequired when importing, and isExactCount with getMaxCount to decide whether the import button is enabled. Nothing in the window reports its own closing, so the picker that opened it has no signal to reload.

I am moving the window to a settings type meant for photo sorting, PhotoSortModel. It has to offer the same three getters plus a close listener, a ValueCallback-style object whose onReceiveValue I can call. Every place that names the old type in this window changes with it: the field, the constructor, getSortParams and the two local variables. Callers that build the window and the listener classes that call getSortParams still need a look, so they pass and expect the new type.

The close signal goes in onDestroy, not in the exit click listener or the import path. The window can be left several ways, through the add-more button's ExitClickListener, the back key, import, or the window manager removing it. Destruction is the one point they all pass through, so the picker hears about every exit exactly once. I call super.onDestroy first and then send true to the listener. The listener is optional, so I guard against null. sortParams itself is not null-checked; the constructor takes it and the rest of the window already assumes it is there. One edge I want to think about is the login path. The import can be marked pending while a login window opens. If the sort window is destroyed in that state, the picker reloads before the pending import resolves. That is probably fine for a grid refresh, but it is worth checking against how the picker uses the value.

The stat calls are renamed to the tracker's current methods. statSortBarShow becomes trackReverseSortExpose. The pair at the end of setup, statWindowShow and statImportShow, becomes trackAddExpose and trackPreviewSortImportExpose. I need to confirm in CameraStatTracker that these are the intended events and not just same-shaped names. That holds especially for window-show mapping to the add exposure, since the add-more button is built in this same setup. The ShapeDrawables calls change the same way. cornerRect with a colour and four corner radii, and roundRect with a colour and one radius, both become createRoundRect. So both overloads must exist there with matching argument meaning and the same corner order. Otherwise the bottom bar's top-only rounding would silently shift.

The import-button rule does not change. With exact count, the button is enabled only when the photo count equals getMaxCount, so for a max of 9, eight photos leave it disabled and nine enable it. Otherwise any non-empty list enables it. The colours 0xff0d53ff and 0xff9ebaff stay as they are, and updateImportButton still runs only after importButton exists.

A test should pin down that destroying the window calls the close listener once with true. It should cover each way out: exit click, back key and after import. Destroying with no listener set must not throw. The exact-count rule should keep its behaviour, including the eight-versus-nine case. The three exposure events should each fire once when the window is built.